On the style picker screen, tapping "list" opens the sim main page and tapping "grid" (宫格) opens the sensor control page. Neither tap records a choice. Each tap should instead select that style, update the checkmark, and return to the previous screen, as a settings choice should.

Right now the click listeners on mLlList and mLlBlock call startFragment with SimMainFragment and SensorControlFragment. Tapping a style option pushes an unrelated screen on top of the picker. Nothing marks which option is chosen, even though the checked icons mIvListChecked and mIvBlockChecked are tinted for that purpose. The comment "0: 列表, 1: 宫格" below suggests the screen already tracks a 0/1 style state. Both listeners should go through updateCheckedState with 0 for list and 1 for grid, then call goBack().

Once neither fragment is opened here, the SimMainFragment and SensorControlFragment imports become unused and can go. I should still confirm that updateCheckedState actually persists the choice, probably via AppConfig, and doesn't only toggle the icons. Otherwise going back right away would lose the selection. A test should tap each row and check two things: the stored style value is 0 or 1, and the fragment is popped rather than a new one started.